The game's field names lie about what they hold. The array of falling paratroopers is called "bombs", and the array of real bombs dropped by bombers is called "launchers". The matching accessors and "empty" flags carry the same wrong names. Anyone reading the game loop or writing tests has to keep translating, and a test that waits for "a bomb" actually checks the launcher array. Please rename these so paratroopers are called troopers and bombs are called bombs, everywhere they are used, including the tests. The game's behaviour must not change.

In BunkerCanvas, five parallel arrays hold what is moving on screen. planes holds Helicopter objects and drones holds Bomber objects, and both names fit well enough. The other two do not. bombs is typed Trooper[] and holds the paratroopers that helicopters drop. launchers is typed Bomb[] and holds the bombs that bombers release. The flags follow the same pattern: bombsEmpty tracks the trooper array and launchersEmpty tracks the bomb array. The game loop reads badly as a result. Under the comment "Upuszczaj bomby" it searches for a helicopter that canDrop(), stores what drop() returns, and later checks hasLanded() and calls reduceFuel by 20. All of that is trooper logic.

The tests copy the confusion. GameTest waits on getBombs(game)[0] for "a paratrooper" and on getLaunchers(game)[0] for "a bomb". MenuTest and the Phone helper's toBombers also fill the trooper array through getBombs. The names are simply wrong. Renaming them costs little and fixes how the code reads.

The plan is to rename the Trooper array to troopers and the Bomb array to bombs. The accessors become getTroopers and getBombs, and the flags become troopersEmpty and bombsEmpty, with isTroopersEmpty used in the helicopter branch of the loop. I also want to fix the Polish comments so they say paratroopers ("spadochroniarzy") where they mean them. I considered names that avoid reusing "bombs", such as bombArray, so that no old name takes on a new meaning. But Bomb is the class name and "bombs" is the obvious word. Picking anything else would leave a different oddity behind.

Reusing the name is the dangerous part. getBombs and bombsEmpty survive but now mean the other array. If I rename the first pair in one pass and the second in another, I can easily end up with a call that still says getBombs but was meant for troopers. Some of those calls may still compile. Phone.fill is probably generic over the array, and arrays are covariant. So fill(getBombs(game), Phone.trooper(...), null) might compile and then fail only at runtime with an ArrayStoreException, or quietly store into the wrong array. To avoid that, I will move every old getBombs, bombs and bombsEmpty use to the trooper names first. Only after that will I move the launchers names onto bombs. Any accessor such as isLaunchersEmpty, and any other reference to launchersEmpty in the loop and the helpers, still needs a look and a rename.

Outside BunkerCanvas, the callers I know about are GameTest, MenuTest and the Phone helper. I will search the whole project for getBombs, getLaunchers, isBombsEmpty and isLaunchersEmpty, so none are left pointing at the wrong array.

This is a rename only, so the tests should keep asserting exactly what they do now. A landed paratrooper leaves fuel at 80 with "vibra 100 ms" and "sound 700 Hz 50 ms". A bomb on the bunker leaves fuel at 50 with "sound 500 Hz 50 ms". The helicopter, paratrooper, bomber and bomb hits give the same score steps as before, a shot bomb ends with isExploded(), and the level advances once drones and bombs are cleared. What changes is that each await now reads the array its label names. That is what lets these tests confirm that the renamed accessors point at the right arrays.